The chat message code writes bare integers into the chats table for record types, send statuses and content types. In the MUD send and list paths, and in the push and offline-message handlers, we see values like 1, 2, 3, 4 and 5 with only comments to say what they mean. This is hard to read, and a wrong number goes in silently. The meaning is easy to forget: 3 is an outgoing record but also "sending", and 2 is an incoming record but also "unread". I want every such write to say which record type, status or content style it means, while storing the same values.

Right now, when sending a message, `MUDStubProxy` sets a missing content type to 1. In the `onComplete` callback, any code other than 200 sets the outgoing row's status to 4. On success it sets status 5 along with the server's row id, and `onException` also sets 4. When listing messages, each record's `record_type` becomes 3 if the sender is the current login uid and 2 otherwise. The other handlers use the same numbers. The out-message insert writes record_type 3 and status 3. The push chat handler and the offline messages at login use 2 for record type and 2 for status. The only thing tying a number to its meaning is a nearby comment, and the overlap between 2 and 3 across the two columns makes it easy to put one column's value in the other.

The fix is to refer to named values on the chats contract, `Sessions.Chats`, which lives in the provider package next to `ChatsUtils` and `SessionsUtils`. The names needed are RECORD_TYPE_MSGIN and RECORD_TYPE_MSGOUT, then STATUS_UNREAD, STATUS_SENDING, STATUS_SEND_FAILED and STATUS_SEND_OK, plus CONTENT_STYLE_TEXT for the default content type. I am keeping plain int constants instead of an enum. The column values are ints in ContentValues, and helpers like `setMessageOutStatus` and `IncomingChatsUtils.insert` already take ints, so an enum would mean changing signatures and converting at every boundary for no gain in what is stored. The comments that spell out the numbers also need rewording, so they describe "sent" and "failed" instead of repeating 4 and 5.

The main risk is mapping a name to the wrong number. I need to confirm that `Sessions.Chats` defines these constants with exactly the values used today: 2 and 3 for the record types; 2, 3, 4 and 5 for unread, sending, failed and ok; and 1 for text. If any constant has a different value, existing rows and the queries that filter on these columns would stop matching. Each file that uses the names needs the `Sessions` import. Other places that read or filter on these columns, such as cursors and adapters, probably use literals too and still need a look, but this change does not have to touch them.

For tests, the useful checks are that the stored values do not change. A failed send should leave status 4, a successful one status 5 with the server row id, and a fresh outgoing insert should have record_type 3 and status 3. Incoming push and offline messages should have record_type 2 and status 2. Listed messages should split into 3 and 2 by the sender uid, and a request with no content type should store 1.